Tapping the map on the apartment detail screen before the detail request has returned crashes the app, because the map click handler reads apartment data that is not there yet. Taps that early should do nothing, and once the details load, tapping should work as before.

The field apartmentDetail stays null until the detail request comes back, and its own comment already says so. onMapClick builds a Bundle straight from apartmentDetail.getLatitude() and getLongitude(). So any tap on the map that lands before the response arrives dereferences null and crashes. A slow network or an impatient user makes this easy to hit.

I'll put an early return at the top of onMapClick when apartmentDetail is null, and update the field comment so it describes the guarded behaviour. I could instead hold off attaching the map click listener until the data arrives. But I haven't checked where the listener is registered, and a local guard is simpler and covers every path into the handler. Ignoring the tap is acceptable because there is no location to show yet. A failed request probably also leaves the field null, and the same guard covers that. A test should send a map click before the detail is set and assert no crash and no navigation. After the detail is set, a click should still pass its latitude and longitude on.